Article subtitles print under the wrong language setting. If a subtitle has usable English text, it shows up when the output language is not English, and it can be left out when English output is requested. The subtitle should print when its first datum has usable English text and the language is English, or usable Japanese text and the language is Japanese. This matters so that listings do not show a subtitle in the wrong language and do not drop one that should appear.

Both subtitle branches in Article check the ARTICLE_SUBTITLE mode the same way. Each seeks "@.subtitle", takes the first datum, and prints it only if the language condition holds. The English half of that condition is negated: it reads !ep.languageIsEnglish() && datum.EnglishIsUsable(). As a result, English subtitle text counts as usable precisely when the output is not English. The comment above the first branch describes the same inverted rule, so the comment has to be corrected together with the code. I'll drop the negation in both places so the English test mirrors the Japanese one. I'll also reword the comment to "when the language is English".

I'm keeping the fix small instead of pulling the check into a shared helper. The two branches are otherwise identical, and a one-token fix in each keeps the print call and its separators exactly as they are. The null checks on tc and the first datum stay ahead of the language test. One thing is unclear and still needs a look: whether languageIsEnglish and languageIsJapanese can both be true, or both false, in some bilingual or unset mode. If neither is true, no subtitle prints. Tests should cover English output with English-only subtitle text (printed), Japanese output with English-only text (not printed), and Japanese output with Japanese text (printed), each for both modes.